The card view that CategoryGridAdapter builds in code is called TrendItemView, but the grid it serves is for categories and songs, not trends. That name misleads anyone reading the grid code. Rename the card view class to SongItemView and update every reference so the project still compiles.

CategoryGridAdapter builds each row in code as a TrendItemView in onCreateViewHolder and wraps it in ViewHolderWrapper. In onBindViewHolder it casts viewHolder.itemView back to that type to set the title from the VideoItem. The class doc also names TrendItemView. CategorySelectListener takes a TrendItemView in its constructor. The card class itself is a FrameLayout with title, thumbnail and card fields, and it inflates the same layout TrendListAdapter uses. The "Trend" prefix makes it look like it belongs to the trend list, even though it only serves the category grid.

I am doing a plain rename. The class moves to SongItemView, its constructor is renamed, and the adapter's creation, cast and doc comment all change along with CategorySelectListener's parameter. The fields and layout stay as they are, so behavior should not change. Other references to TrendItemView probably exist and still need a search. A build plus a quick check that grid cards still bind and open the clicked index is enough to confirm it.